The trading job tests share one Robolectric class: the live watchlist, the route check that opens every trading route of the main screen, and the buy-market-deal-to-holdings flow. The app's price socket and its static state live for the whole process, so these tests do not stay independent of each other. Each scenario should run in isolation, and its test class should describe only the jobs it covers.

Today the trading test class holds three tests. One checks the watchlist and the live price updates over the price socket. One logs in, opens EURUSD and then walks through a long list of main-screen routes with openRoutes. The last taps "Buy:", waits for a EURUSD position on the trader's account and then checks the holdings screen. The class comment still speaks of jobs T1–T18. The route list and the deal test both depend on the price socket, and the app keeps that socket and some statics per process. When they share a class they probably see each other's leftover connection and prices, so a result can depend on which test ran first. Resetting that state inside AppJobTest would touch app internals I would rather leave alone. The simpler fix is one test per class, which gives each scenario a clean start.

So I reduce this class to the watchlist test and change its comment to job T1 only. The route test moves unchanged to its own class, TradingRoutesTest. The deal test becomes DealJobsTest, labelled jobs T7 and T11. The bodies stay exactly as they are, so each test checks the same things as before: the Charts destination after the EURUSD click, a position with side 1 and qty 0.01, and the "Holding value" text on the holdings screen. After the move, some imports in this class, such as onFirst and performClick, may no longer be used and need a look.